Several Hilt-injected fragments and activities, including EntityDoctorsFragment, declare their injected dependencies as nullable vars defaulting to null. This forces null handling at every use and hides missing injection. The injected collaborators should be non-null, so a missing injection fails loudly instead of silently.

In EntityDoctorsFragment, dateTimeFormatter, featureFlag, countryUseCases and calendarParser are declared as @Inject var with nullable types initialized to null, while doctorsAdapter in the same class is already a lateinit non-null property. Hilt assigns these fields during the Hilt base class's attach step, so the null state only exists before injection. Keeping them nullable pushes `?.` or `!!` onto every caller and makes a skipped injection look like a normal null. I am making them lateinit non-null, matching doctorsAdapter and the featureFlag field already used in OffersFilterActivity. I will apply the same to the sibling fragments and that activity.

Once the types are non-null, call sites using safe calls or `!!` on these fields probably need cleaning up. A leftover `?.` is a warning, but code that assigns null to one of these fields will not compile. The stale comment in OffersFilterActivity about nullable field injection also needs revising. A test should check that the fragment launches under Hilt with all four fields initialized, and that an uninjected access throws UninitializedPropertyAccessException rather than carrying on with null.